The code that loads collected responses has small redundancies that make it harder to read. The adapter's model class goes through a one-use local variable. While binding each row, the date text view is looked up again in each branch of the even/odd check, even though a reference to it is probably already held. I want this cleaned up with no change in behaviour. Rows should still alternate their avatar colours and date backgrounds exactly as they do now.

In `getCollectedData`, the code creates a `final Class<Question> dataModelClass = Question.class` whose only use is as the class argument to the `FirebaseListAdapter<Question>` constructor. Inside the adapter's row binding, the code checks `position % 2 == 0`. It then picks a colour for the `TextDrawable`, either "#006363" or "#630000", and sets the date view's background to either `drawable_text_date_first` or `drawable_text_date_second`. To do that, each branch calls `v.findViewById(R.id.txtResponseDate)`, casts the result to `Txt` and stores it in `txtResponseDate1`. That is a second lookup of a view the method probably already holds as `txtResponseDate`.

My plan is to pass `Question.class` straight to the constructor and drop the local. In both branches I'll set the background on the existing `txtResponseDate` reference and remove the lookup and cast. Before I do, I need to confirm in the surrounding code that `txtResponseDate` is in scope at that point. It has to be resolved from the same row view `v` with the same id `R.id.txtResponseDate`. If it came from somewhere else, rows would style the wrong view. The cost of the extra lookup is small, but two names for one view are confusing. Reusing the existing reference also keeps the text and the background on one object. I'm leaving `setBackgroundDrawable` and `getResources().getDrawable` as they are. Replacing those deprecated calls is a separate change and not part of this cleanup.

A check should confirm that nothing visible changes. Even positions should still show the "#006363" avatar with the first date background. Odd positions should show the "#630000" avatar with the second date background. The date text should still appear on the same view that gets the background. The progress dialog should still close in `onDataChanged`, including when the node is empty.